When someone taps a notification that invites them to an Adventure, but the Adventure has been removed since the notification arrived, the app has no proper outcome. It should tell the user plainly, in a dialog that says the friend has removed this Adventure, for example "Bruno has removed this Adventure!". That way a stale invitation does not silently fail or open something broken.

Today the people-notifications test covers two cases. Tapping a shared-page notification starts ProfileActivity with the right profile, and tapping an invitation ("Bruno posted Ridge hike") opens the Adventure's day. Nothing covers an invitation whose flyer disappears after the notification list has loaded. The tap handler probably looks up or loads the flyer by id and assumes it exists. That needs a look, and the handler should fall back to a dialog naming the poster when the flyer is gone.

The edge case that matters is timing. The notification row is already on screen, and only then is the flyer removed from the backend. So the check has to happen at tap time, not when the list is built. The test mirrors this. It creates a second flyer, "Lake swim", and invites me to it. It waits for the "Bruno posted Lake swim" row, calls removeFlyer on the backend, taps the row, and then expects a dialog with "Bruno has removed this Adventure!". After that it still taps Ridge hike and expects the day to open, so the dialog must not break later navigation. The backend stub probably needs a removeFlyer operation. I rename the test to cover all three outcomes.